The AMap route query still reads the via POIs and the intermediate waypoints through accessors that the navigation option no longer offers under those names, because the option's API has been renamed across the navigation module. The query should read both lists under the option's current names, so that it builds again and keeps placing via points, waypoints, start and end exactly where it does today when it plans a route.

Today the AMapRouteQuery fills three coordinate lists for the navigator. The start list takes every via POI from getViaPois() and then, per the existing comment, the start point last. The end list holds only the end POI. The middle list takes each waypoint from getWaypoints(), and the strategy log line walks getWaypoints() a second time to log each point. The option class, probably NaviOption, now exposes these lists as getLocationList() and getPoiList(), in line with other renames in the same sweep such as getNaviStrategy() becoming getStrategy(). The old names no longer resolve, so this class has to follow.

I only swap the accessors and leave the loops, the null checks and the ordering alone. Keeping an alias on the option would also work, but the rest of the module is moving to the new names, and I'd rather not carry two names for the same list. The waypoint list is read in two places, the middle-list loop and the logging loop, so both must use getPoiList(). If only one changed, the logged points could differ from the planned ones. Null lists still skip their loops as before. I still need to confirm that getLocationList() really carries what getViaPois() did, and not some other set of points. A test should plan a route with via POIs and waypoints, then check that the start list ends with the start point, that the via coordinates come before it, and that the middle list matches the waypoints in order. It should also cover null lists.